The view binding classes look up child views through an opaque helper, `b_2.g`, imported from an animation package that has nothing to do with view binding. We want these lookups to use the standard view-binding child lookup instead. That makes the binding code readable and removes the unrelated dependency.

Right now RecyclerCardBinding3.bind finds its RecyclerView with `b_2.g(view, 2131362700)`, casts the result, and builds the binding only if it is non-null. The helper's name says nothing about what it does. It also lives in androidx.compose.animation.core, so a plain View-based binding is tied to a Compose animation class. The call sites clearly expect "find the child with this ID or return null". ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly that, and the class already depends on androidx.viewbinding for ViewBinding. I'm swapping in that call rather than writing a local findViewById wrapper, because it keeps every binding class uniform.

This is not a one-file fix. RecyclerBinding, RecyclerListBinding, RecyclerScreenBinding, CardListBinding and the other binding classes need the same import and call replaced, including the fully qualified use in RecyclerListBinding3. I'm leaving the null checks, the casts and the order of the ID checks as they are. A test should confirm that bind still returns a binding when ID 2131362700 is present. It should also pin down what happens when that ID is missing, which still needs a look past the null check.